Several screens, many of them Java and some still on RxJava 2, depend on user helpers that the Kotlin user-services object no longer provides. They cannot get the current user's alias as an RxJava 2 stream. They cannot load a user profile by user id or by profile id with a callback answered on the UI thread. They cannot read or change the "proximity alerts by default" setting, cannot change "places private by default", and cannot push the last known device location. These helpers need to come back in a form Java and older callers can use, so those screens build and behave as before.

Today `UserServices` is a Kotlin `object`. It exposes `getCurrentUserAlias()` as an RxJava 3 `Observable` that errors when there is no current user. `getPlacePrivateByDefault` reads the "defaultPrivacyPrivate" flag from a `ParseUser` and falls back to false on any exception. Code that used to get profile lookups, default-setting toggles and location updates from here now has nothing to call. Some of that code is Java, and some still uses RxJava 2 types. `UserManager` has been moved to `CurrentUser` and `MapUserProfile.getFrom` directly, but other callers probably still expect these entry points on `UserServices`.

For the RxJava 2 callers I'll wrap the existing `getCurrentUserAlias()` with `RxJavaBridge.toV2Observable` rather than keep a second implementation. The alias logic then lives in one place, and the null-user error passes through unchanged. Moving every caller to RxJava 3 now would be a bigger change than this needs. The build must include the RxJava 3 bridge dependency, which still needs a look.

For profile lookups I'll build on `MapUserProfile.getFrom`, which returns a `Single`. I'll run it with `blockingGet()` inside `Task.callInBackground`. That gives Java callers a bolts `Task` for one overload and a `Callback` for the other. A small private `answer` helper continues on `Task.UI_THREAD_EXECUTOR`. It calls `callback.failure(it.error)` when the task is faulted and `callback.success(it.result)` otherwise, so callbacks can touch views safely. The lookup by profile id takes a nullable id and passes it straight through as `userProfileId`. How `getFrom` handles null is its own concern. Every public helper added here except the RxJava 2 alias wrapper gets `@JvmStatic`, so their Java callers don't need `INSTANCE`.

For the settings, the proximity default should be true unless the user explicitly turned it off. A null user, or a user without the "defaultProximityAlert" key, both count as enabled. Only a stored false disables it. The two setters `put` the value and call `saveInBackground()` without a callback, so a failed save is silent; that matches a quick toggle. I'll move both key strings into private constants and make `getPlacePrivateByDefault` use the shared one, so reading and writing can't drift apart through a typo. `updateLastKnownLocation` only converts an Android `Location` into a `ParseGeoPoint` and hands it to `CurrentUser.updateLastKnownLocation`. I need to confirm that method exists with that signature.

Tests should cover the proximity default in four cases: null user, missing key, explicit false and explicit true. They should also check that each setter writes under the same key its getter reads. A faulted lookup must reach `failure` with the task's error and never reach `success`. The RxJava 2 alias stream should emit the same value, or the same error, as the RxJava 3 one.